The FcmService members injector is declared against types with unclear short names (h.a and j.a.a) instead of Dagger's members-injector interface and the standard javax.inject provider. It should use those library types so it matches the DI framework and the rest of the generated injection code.

Today FcmService_MembersInjector implements a<FcmService>, imported from h.a. It stores its session source as j.a.a<Session>, and its constructor and static create() take the same type. Those names say nothing about intent and do not line up with dagger.MembersInjector or javax.inject.Provider, which the injection framework expects. I'll switch the implemented interface to MembersInjector<FcmService> and the field and parameters to javax.inject.Provider<Session>. I'll spell Provider out fully rather than import it, which matches the sibling injectors.

The class comment says injectMembers calls get() once per call. Provider exposes get(), so the injection body should still compile, though I want to confirm that. The same rewrite is needed across the other injectors, such as AccountFragment and LegalFragment. The view-model factories need it too, moving from h.b.d to dagger.internal.Factory. A test should check that the module compiles and that injecting an FcmService sets session from a single provider get().